The funds section's suspend lambda in the account details screen builds on an unclear base class and continuation type, imported as `i_2` and `c_2` from oddly named packages. The same pattern appears in other collector lambdas in the app. Readers cannot tell what the class extends or what its signatures mean, and it ties the code to opaque aliases. I want this class to use the standard Kotlin coroutine types directly while keeping its behaviour the same: it still takes two arguments, and each call builds a fresh instance that holds its own argument.

Right now `FundsUpdateContinuation` extends `i_2` with arity 2 and a completion typed `c_2<Any?>?`. It also implements `Function2<Any?, Any?, Any?>`. `create` builds a new instance with the same `index` and `viewModel`, stores the value in `argument` and returns it as `c_2<Unit>`. `invoke` casts its second parameter to `c_2<*>`, calls `create`, and runs `invokeSuspend(Unit)` on the result. Going by how they are used, `i_2` and `c_2` act as a suspend-lambda base and a continuation, so they are probably `SuspendLambda` and `Continuation`. The names just don't say so.

I'll switch the imports to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`, and update the constructor, `create` and `invoke` to match. `SuspendLambda` is internal to the standard library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. I could rewrite the class as an ordinary Kotlin suspend lambda, but that touches every caller and the `index` dispatch. Keeping the class shape limits the change to types and leaves the logic alone. The price alert, order edit and close-position collectors get the same treatment, so the approach stays consistent across the project. Other files that still import `i_2` or `c_2` need a look.

Behaviour should not change. Each `create` call must still return a distinct instance carrying its own `argument`, with `index` and `viewModel` unchanged. `invoke` must still throw ClassCastException when the second argument isn't a continuation. A test should call `invoke` twice with different values and confirm each run sees its own argument. It should also confirm that the arity is still 2.